The class that handles navigation arguments by kind (boolean, float, integer and others) does not build as part of the navigation setup. The base type it extends cannot be resolved, its `get` method does not line up with the one the base type declares, and its null and bad-argument reporting calls go to helpers that do not fit. The class should compile as a proper NavType, be callable through that base type, and keep its current reading and parsing behaviour, including its error messages.

The class extends NavType, but the file never imports androidx.navigation.NavType, and the package `unnamed` probably holds no type by that name, so the supertype does not resolve. The `get` method is marked @Override but takes (String key, Bundle bundle), while NavType's abstract get is probably declared as (Bundle bundle, String key). With the order reversed it overrides nothing, so the @Override fails, and a call made through a NavType reference would never reach this code. I could drop the annotation, but that leaves the abstract method unimplemented. Swapping the parameters is the right fix. The body refers only to `key` and `bundle` by name, so the boolean, float and long logic stays the same.

The null and bad-argument paths also call odd owners: ActionBase.reportNull and Multiplexer.throwIllegalArgument. Those class names are unclear and are a poor home for argument checks. I'll point them at NullChecks.reportNull and ArgumentChecks.throwIllegalArgument. I still need to check that both classes exist in this package with static methods taking one String, because nothing else is being edited with this file. The `throw null` and `return null` after each call stay as they are, so each path still ends after the report.

A test should call `get` through a NavType-typed reference for each kind. It should show that a stored false comes back as false, while a key holding a non-boolean value goes down the reportNull path. For float and long, the case where both sentinel reads return their defaults should also end up reporting null. Parsing a string other than "true" or "false" should still raise the message "A boolean NavType only accepts \"true\" or \"false\" values."